TaskRunner's dispose switch still carries kinds 8, 13, 14 and a default branch that copy library onDispose behaviour. As far as we can tell, no program code constructs them, yet they tie the build to types like Subscription, SubscriptionHolder, LoadingState, LifecycleMonitor and SnapshotListener. They should leave the compiled class, kept in a documented place, so the class only handles the kinds the program actually uses.

Right now TaskRunner.dispose switches on kind. Kind 8 clears the callback of a SubscriptionHolder's subscription when it is non-null. Kind 13 cancels a LoadingState and sets its loading flag to false. Kind 14 closes a LifecycleMonitor. Any kind outside 0 to 14 falls to the default, which closes a SnapshotListener. By my reading, kind 8 is produced only from another copy class and 14 and 15 only from a dispatch path nobody builds, while 13 has no producer. I still need to confirm that against every constructor call. If that holds, these branches are dead weight, and their types keep the build from dropping those classes.

I am moving the bodies unchanged into a separate class outside the build and noting them in the README and the class doc, rather than deleting them. That keeps the behaviour recorded in case a real producer turns up. One edge case: without a default, an unknown kind now does nothing instead of casting its target to SnapshotListener and closing it. A test should check that the remaining kinds still dispose their targets and that the class compiles without the moved types.